When the endpoint manager shuts down, it leaves its event handlers and its policy contributor registered. Threshold, exception-entry and model-change events can therefore still reach a closed manager. Also, when a datapath reconnects, a block whose time ran out while it was away gets a flow pushed with a zero or negative timeout, and that flow never expires. Both should be fixed.

Today close() starts by having endActMgr release all endpoints while the shared executor is still running. It never undoes what init() registered: the ThresholdChangeEvent handler tch, the ExceptionEntryEvent handler ehh, the ModelChangeEvent handler mch, and the policy-catalog contributor tpContrib. An event dispatched during or after shutdown can land in a manager whose state is being torn down. I want to unregister these four first, before releasing anything. That needs removeHandler on the application context and removeContributor on the policy catalog, which I am adding alongside. The other managers, PriorityWhiteListManager, PacketInspectionManager and the endpoint component, get the same treatment.

pushFlow reinstalls blocks for a datapath that reconnects, and it takes the remaining timeout as given. If that value is zero or below, the flow would be permanent, because a zero timeout never expires. My reading is that the live path already avoids this. The simplest fix is to return early when timeout <= 0 and let the evictor release the block, rather than clamping to some small positive value. A test should check that no flow is pushed when the timeout is zero or negative, and that after close() a dispatched event no longer reaches the handlers.